The external cards repository calls API methods by names the API interface no longer uses, so the module does not compile. The other repositories across the common API layer need the same alignment. Calls should resolve to the current API operations without changing what each repository method fetches or sends.

Right now ExternalCardsRepositoryImpl calls getExternalCard, debitTransfer and addExternalCards on the API. The API interface probably now names these operations getExternalDebitCards, transferExternalCard and addExternalCard. I'm keeping the repository's own public method names and signatures, so callers of ExternalCardsRepository don't change. I'm only repointing each requestApiCall body at the matching API method, with the same CommonApiConfig.countryCode argument and the same request or transferCardId. I'm not adding wrappers or aliases on the API side, because the rest of the layer is being moved to the new names in the same way.

The mapping needs care. Note that updateExternalCard goes to addExternalCard, not to a separate update call. I should confirm that pairing against the API definition, along with the parameter order of each call. Alongside this file, the other repositories get the same renames, such as banners, rewards, FAQ and financial health. DirectDeposit switches from COUNTRY_CODE to countryCode. The main test is that the module compiles. Beyond that, a test with a mocked API should check that each repository method calls the intended endpoint with the country code and the payload passed through unchanged.